The flee logic is hard to trust. The two public limits, the hitpoint threshold and the tick threshold, each hold the other's value, so any code that reads them gets the wrong number. The food, prayer and venom checks also have names that say the opposite of what they return. They read as "needs food" and so on, but they return true when the player is fine, so `tryAttack` reads as if it flees when nothing is wrong. I want each limit to hold its proper value, and the checks to be named for what they answer.

Right now the static block assigns `HITPOINTS_LIMIT` from `constants[5]` and `TICK_LIMIT` from `constants[7]`. Inside the venom check, the health threshold is built on `constants[7]`, with `constants[6]` or `constants[1]` added depending on whether the player is venomed. That strongly suggests `constants[7]` is the hitpoint base and `constants[5]` is the tick value. So the two fields are crossed. I swap which slot feeds which field, and I put the declarations in the same order as the assignments. Both fields are public, so I still need to look at every reader elsewhere in the project. Those readers will now get different numbers, and any that had been built around the swapped values would change behaviour.

The predicates are a separate problem, and only a naming one. `needsFood` returns true when current health is above `config.eatAtHP()`, or when the inventory holds an item with the eat-style action. That means "we have enough food", not "we need food". `needsPrayerRestore` is true when boosted prayer is above `constants[6]` or a restore-type item is present. `needsAntivenom` feeds into a flee decision the same way. In `tryAttack`, each one is tested with `isZero(...)` to set `shouldFlee`, so a false result is the bad case. I rename them `hasEnoughFood`, `hasEnoughPrayer` and `canSurviveVenom`. Then `isZero(hasEnoughFood())` reads as "flee when food runs out".

I could flip the return values to match the old names, but that means touching every comparison and the `isZero` callers. It also risks changing behaviour that currently works. Renaming keeps the logic exactly as it is. The venom check also calls the food predicate internally, so that call site gets the new name too. A similar misnamed helper in the death-items claim task gets the same treatment, so names there also match what the methods return.

For tests, I want the two limit fields pinned. `HITPOINTS_LIMIT` should equal the value at index 7, `TICK_LIMIT` the value at index 5, and they must not be swapped. For the renamed checks, `tryAttack` should set the flee flag when health is at or below `eatAtHP` and no food is present. It should not set the flag when health is above `eatAtHP`, even with an empty inventory. Prayer and venom need the equivalent checks. Those tests confirm the renames kept the behaviour the same.